A Yuepho killed by anything that has a source entity, even a plain melee hit from a player, currently sets off the full death reaction: the explosion, the burst of rad charges and, for a player killer, the kill_yuepho advancement. That reaction should happen only when the Yuepho dies to an arrow or a wind charge. A sword kill should just kill it, and a player should earn the advancement only by shooting it.

The death procedure only receives the world, the position, the dying entity and the source entity, so it has no way to know how the Yuepho actually died. Instead it builds a fresh DamageSource of type ARROW (and another of type WIND_CHARGE) around the source entity and asks whether it is ARROW. That is always true, so whenever a source entity exists the branch runs: any killer sets off the explosion and the rad charges, and a ServerPlayer killer also gets the advancement. The fix is to pass the real DamageSource into execute and test it with is(DamageTypes.ARROW) or is(DamageTypes.WIND_CHARGE). Trying to infer the kind of death from the type of sourceentity would not work, because for an arrow getEntity() probably returns the shooter, not the projectile.

This changes the signature, so YuephoEntity.die has to pass its source through, and anything else that calls execute needs a look. I add damagesource to the null guard next to entity and sourceentity. A death with no source entity still returns early, exactly as it does now. While I am in this code I will also fix the comment above the rad-charge spawns: it says nine identical blocks, but there are ten. The test should kill a Yuepho with a PLAYER_ATTACK source from a real ServerPlayer. It should then check that the Yuepho is removed, that no rad charges exist, that no MOB explosion was shown, and that kill_yuepho is not done for that player.